Updating an existing saved query definition leaves its old option rows in place. When the new definition is saved, its options are added on top of the old ones, so options pile up as duplicates or stale entries after every update. An update should leave exactly the options in the incoming definition.

When an existing query definition is updated, the code already calls removeQuerySortOrders on the definition's id. The comment there explains why: saveSortOrders recreates every sort order from the incoming definition. Options probably behave the same way and get re-saved from the incoming definition, but nothing clears the old ones first. So each update duplicates them or leaves ones the user removed. I still need to confirm how the option save step writes its rows.

I'll follow the sort-order pattern and add a private helper, removeQueryOptions. It builds a Criteria on optionQueryDefinitionId equal to the id string and calls pmgr.deleteObjects on QueryDefinitionOption_'s simple name. I'll call it right after the sort-order removal on the update path. Diffing old options against new ones in place would be more complex and would not match how sort orders are handled. The key field is named differently from sort orders (optionQueryDefinitionId, not queryDefinitionId), so I must check that name against the mapping. A test should update a definition twice with changed options and check that the stored option rows match only the latest set. It should also check that other definitions' options are untouched.